Several Robolectric tests around login and user-info screens each carry their own private copy of the same "wait until the activity starts the next screen and give me its intent" helper. The fragment tests for completing user info and for login each define one, and the bind-phone test inlines the same loop. When the waiting logic needs tuning, every copy has to be found and edited in step, and they can drift apart. I want one shared way to get the next started intent for a given activity, used by all these tests, with test behaviour unchanged.

Right now PerfectUserInfoFragmentTest has a private nextStarted() that makes a one-element Intent array, calls TestUtils.waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() and checks it is non-null, then returns the stored intent. LoginFragmentTest has the same method word for word, and BindPhoneActivityTest writes the loop inline. The only per-test input is which activity to watch, and each test reads it from its own field. That makes this a clear candidate for a static helper that takes the Activity as an argument.

TestUtils already holds waitFor, toast and the click helpers, and it already imports shadowOf. So it is the natural home, and the helper can keep the same body. I am passing the activity explicitly rather than keeping a per-class wrapper, so there is nothing left to drift. In this file the three call sites become nextStarted(activity) through a static import next to the existing waitFor import. The private method goes away. waitFor stays imported because it may still be used elsewhere in the class; that needs a quick check so no unused import is left behind. TestUtils needs imports for Activity and Intent.

Behaviour should not change. The helper still polls through waitFor, so whatever waitFor does when the condition never holds stays the same. The same goes for the fact that getNextStartedActivity consumes the intent, which matters in LoginFragmentTest where earlier intents are pulled off directly before the helper is called. There is nothing new to test as such. The existing tests still asserting MainActivity, BindPhoneActivity, the FlagType and PageTo extras and the kicked-off toast is the check that the shared helper returns the same intents as before.